Several API-level checks in this class, and in others across the codebase, compare Build.VERSION.SDK_INT against bare integers like 17. These magic numbers hide which Android release is meant and invite off-by-one mistakes. The checks should use the named platform version codes without changing behaviour.

In this class, two gates compare SDK_INT against the literal 17. One guards the DisplayManager enumeration of displays. The other guards the getAllCellInfo path in getCellSignalStrength, combined with hasLocationPermissions(). The comments already say "API 17", so the intent is clear, but the literal forces readers to remember that 17 is Jelly Bean MR1. I'm replacing each literal with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is a compile-time int equal to 17, so both comparisons behave exactly as before, including the inclusive >= boundary and the permission check that short-circuits after it.

The same cleanup belongs in the related classes. There, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 24 becomes N and 28 becomes P. Each comparison operator, < or >=, stays as it is. One class calls the fully qualified android.os.Build, and its constant needs the same qualification. No new test logic is needed. Existing tests should still pass at the boundary levels: SDK 16 versus 17 for the display and cell-info gates.